The test classes each carry their own identical private helper for reading a TextView's text from ActivityMain. For example, SleepWakeTest and MainScreenTest both define one. Copies like these drift apart over time. The tests should share one helper from the common test support code, so the code reads one way everywhere.

Right now SleepWakeTest has a private static text(ActivityMain, int). It finds the view by id, casts it to TextView and returns getText().toString(). MainScreenTest has a byte-for-byte copy of it. TestSupport already holds the shared statics the tests import, such as startMain, idle, prefs, webView and mellatix. So the helper belongs there, as a package-private static with the same signature. Keeping the same signature means no call site has to change. Each test then drops its local copy and statically imports TestSupport.text.

In SleepWakeTest I remove the private method and add the static import. The TextView import probably becomes unused there too, unless something else in the file still casts to TextView, which still needs a look. MainScreenTest needs the same treatment, and its TextView import goes away. TestSupport gains the TextView import. Behaviour is unchanged, so the existing assertions serve as the test. They should compile and pass exactly as before.